The "too far from place" cutoff in LocationLib is a bare number, 10000000 metres, repeated in two separate distance checks. That makes the limit hard to find, and the two checks could drift apart. The limit should be defined once and used by both checks.

Both branches compute expectedDistance with mlocation.distanceTo against a Location built from the place coordinates. Each one sets currentResult to FAR_FROM_PLACE and returns when the distance is above the literal 10000000. The two literals are independent copies, so changing one could silently leave the other behind. I am replacing both with the shared MAX_DISTANCE_ALLOWED constant rather than adding another local value. Before I rely on it, I still need to confirm where it is declared and that it holds exactly 10,000,000. Otherwise the behaviour changes. Its type must also compare cleanly with the Float that distanceTo returns.

The comment above the first check still says 10,000,000 m, so it needs to match the constant. The log text says ">1,000km", which does not match that number, and it probably deserves a separate look. A test should place a location just over and just under the limit in both paths and expect FAR_FROM_PLACE only in the over case.